The high-speed-rail station search form decides whether to show its stations swapped and locked from its own stored flag, separate from the booking's return-leg state. The two can disagree. The form should follow whether a return leg is actually being chosen.

Today `HsrOnSearchSelect.onCreate` sets `offline` from `AppSettings.isOffline`, which reads the "hsrOffline" key. When the user backs out in that mode, the form clears the flag with `setOffline(false)`. The booking already records a return leg under "hasComeTrip". Keeping a second key for the same meaning lets them drift, so the form can open locked without a return leg, or open unlocked during one. I will read and clear `isHasComeTrip`/`setHasComeTrip` instead and drop the `isOffline`/`setOffline` pair, rather than trying to keep both keys in step. The TRA form has the same pattern with "fixedStation", so it moves to `isReturnTripEnabled` too. Old "hsrOffline" values in stored preferences then simply go unread.

One effect to check is that leaving the form now clears the booking's return-leg flag. The booking flow probably does not need it after that point, but that still needs a look. I am also widening `loadDrawable` to package-private, probably so a helper class in the same package can call it. A test should pin down two things. With "hasComeTrip" set, the form opens in the locked mode. Backing out then clears "hasComeTrip".